The generated serialization code in our model classes (Sectie, Servire, Produs, Sales and others) refers to the field-id writer, the field-id reader and the Gson adapter lookup under several different names. Some classes use typeAdapter and others use getAdapter for the same lookup. writeName and readId also don't say that they deal in numeric field ids. We want one consistent, descriptive name for each helper used across every model class, so the code is easier to read and keep in sync.

Each model's toJson writes a numeric id before each field value through reflectFieldCache.writeName (fieldWriter.writeName in Produs). It then writes the value directly or through an adapter fetched from GsonAdapters. fromJson reads the id back with readId and switches on it. The adapter helper is called typeAdapter in Sectie, Servire and Sales but getAdapter in Produs. That is the inconsistency. writeName is also misleading, because what goes out is an id like 143 or 506, not a name. I'm going with writeFieldId and readFieldId, which mirror each other, and adapterFor as the single adapter lookup. Keeping one of the two existing adapter names would leave half the classes feeling like the odd ones out, and neither name pairs well with the field-id calls.

This is purely a rename. Every numeric id, the `(Object) this != field` guards in Sectie and similar classes, the null checks in Produs, and the argument order stay as they are. The helper classes themselves, meaning the writer type behind reflectFieldCache/fieldWriter, FieldIdReader and GsonAdapters, have to expose the new names. Every other model class that calls the old ones has to move over as well, or the build breaks. I still need to search the project for any remaining typeAdapter, getAdapter, writeName or readId callers. A round-trip test on a populated Sectie and Produs should confirm that the JSON output and the parsed objects match what they were before the rename.